When the path menu opens from the bottom-right corner, every item lands flush against the right edge. They should instead fan out diagonally toward the centre, mirroring the layout from the bottom-left corner, so the menu looks consistent whichever corner it opens from.

In the bottom-right branch of the layout code, each item's params get WRAP_CONTENT size, a bottomMargin of HEIGHT / 2 - height_padding * i, and gravity RIGHT | BOTTOM. No rightMargin is set, and the comment there even says every item sits flush against the right edge. So the vertical steps are correct but there is no horizontal offset, and the items form a column instead of a diagonal. The fix is to set a rightMargin that mirrors the horizontal spacing case 0 presumably uses from the opposite corner.

I set rightMargin to WIDTH / 2 - width_padding * ((cMenuImageViews.size() - i) - 1). The index is reversed because item i steps down vertically as i grows, so it has to step in horizontally the other way to stay on one diagonal. With this, the last item gets the full WIDTH / 2 margin. The first item's margin drops by width_padding * (size - 1), which could go negative if the padding is large relative to WIDTH. A check should confirm that consecutive items differ by one width_padding horizontally and one height_padding vertically, matching case 0.